The ad-loading continuation in the second-page view model extends `jh` and takes an `ih` continuation. Those names are opaque and say nothing about coroutine state. It should use Kotlin's standard continuation types, like the sibling continuations and coroutine bodies in this package, so readers can follow the suspend flow.

`AdsLoadContinuation` holds the locals of `insertAdsBeanByConfig` across a suspension: the `adsValue`, `result`, `stateFlags` and the owning `SecondPageAdViewModel`. Today it extends `jh` and its constructor takes an `ih`, which it passes to super. From how it is used, `jh` is probably the continuation-impl base and `ih` the continuation interface, but the names make that unclear. The same package is moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` in `AdsListContinuation`, `AllergyDataContinuation` and `WeatherLoadContinuation`, so this class should match them instead of keeping its own alias.

The change is a one-for-one swap of the base class, the constructor parameter type and the imports. The field layout and `super(continuation)` stay the same. Unlike the `SuspendLambda` bodies, which now pass an arity of 2, `ContinuationImpl` needs only the completion. Call sites in `SecondPageAdViewModel` that build this with an `ih` still need a look to confirm they pass a `Continuation` now. A test should check that `insertAdsBeanByConfig` still suspends and resumes with the correct `adsValue` and result.